The rule classes in app.braille.rules no longer compile against the core module. The builder type they configure is no longer reachable as a nested type of BrailleRule, and Kotlin's Lambda base class now needs a type argument. HansRule and its sibling rule and cell builders should compile cleanly again, and their behaviour should stay the same.

HansRule is a stateless singleton Function1<RuleBuilder, Unit>. Its configure step sets the name, a two-cell short form, standalone placement and usage-rule display. It imports RuleBuilder as BrailleRule.RuleBuilder and extends a raw Lambda. The core now exposes RuleBuilder as a top-level type in app.braille.core, and CellBuilder has moved to become RuleBuilder.CellBuilder. So the old nested import no longer resolves. The raw Lambda also leaves the return type unchecked, where the Function1 signature says Unit.

The fix is to import app.braille.core.RuleBuilder directly and to extend Lambda<Unit>, so the base class agrees with Function1<RuleBuilder, Unit>. I considered keeping the raw type and suppressing the warning. That would mask real mismatches, so I am not doing it. The same two edits apply to every rule and cell class in the package. Rule classes get the new RuleBuilder import, and cell classes get RuleBuilder.CellBuilder. HansRule's constructor, super(1), INSTANCE and its configure body stay as they are. A test should pin down that INSTANCE applied to a builder still yields the same name, cells, position and display mode as before.